The search header composables (the top row, the marker column with its swap animation, the origin and destination markers, the field list, the swap button and the outer box) get their sizing from the short single-letter helpers on `SizeModifiers`. `SizeModifiers` is moving towards descriptive helpers such as `fractionalWidth` and `fillWidth`. This screen should stop depending on its old short-lettered entry points. The rendered layout must not change: the same widths, square sizes, animated column height and marker offsets, and the same test tags, so that existing UI tests and the swap animation behave exactly as they do now.

Every sizing call in these search composables goes through `SizeModifiers` with one-letter methods. `c(..., 1.0f)` probably fills the width and appears on the top row, the weighted field list and the outer box. `m(...)` probably sets a square size and is used for the 24-unit box, the 14-unit marker boxes and icons, the 12-unit rounded dots, and the 42-unit swap button sized through `ColorSpecHelper.i0(42, density)`. The marker column uses the nested pair `e(r(..., 24.0f), expandedHeight)`. Its comment says it has a fixed width of 24 and follows the animated height.

The need comes from `SizeModifiers` turning into a named API. It already has `fractionalWidth` and `paddingHorizontal`, and it is gaining `fillWidth(modifier, fraction)`. If this file keeps reaching into `SizeModifiers` for `c`, `m`, `e` and `r`, it stays tied to entry points that class is moving away from. `b9a` is a class whose name does not say what it is for, but it offers the same four letters taking the same arguments. I want each call here to point at it, keeping every argument exactly as it is now.

The code suggests another route: rewrite the width fills using the new `fillWidth` or `fractionalWidth` in place of `c`. I am not doing that here. It would only cover the width case. `m`, `e` and `r` have no named counterparts in the parts of `SizeModifiers` I am touching. Mixing two styles in one file would also make it harder to check that nothing moved. A one-for-one swap of the owning class, with the same method letter and the same arguments, keeps the layout reviewable at a glance. Before relying on it, I still need to confirm that `b9a.c`, `m`, `e` and `r` match the `SizeModifiers` versions in meaning and argument order. The whole change assumes they do.

The edge cases sit in the nested and animated calls. The marker column reads `expandedHeight` inside the modifier chain, so the height call must stay outermost and the width call inside it. Otherwise the recomposition the comment describes would attach to a different element. The two marker boxes feed the sized modifier into `AppUiUtils.j0` with offsets of `swapProgress × f4` and its negation. Keeping the sizes at 14 preserves the crossing animation. The rounded dots also pass the animated `originCorner` and `destinationCorner` through `RangeBits.j` before sizing to 12. That order has to be kept too. On the swap button, the size sits between the padding and the clip and clickable, and that nesting must stay unchanged.

Beyond the call sites, the file needs an import of `b9a`, placed next to the other `unnamed` imports. I should also check whether `SizeModifiers` is still imported or used anywhere else in this file, and drop it if not. Other files that still call `SizeModifiers.c` and its siblings probably need the same treatment. I will have to search for them rather than assume this file is the only one.

A test should fix the geometry rather than the calls. The header row fills its parent's width. The marker column is 24 wide and its height tracks `expandedHeight`. The nodes tagged `OriginFieldCurrentLocation` and `DestinationFieldCurrentLocation` measure 14 by 14, and the fallback dots measure 12. The node tagged `SwapButton` is the density-converted 42 square with its 5-unit horizontal padding. A further check should drive `swapProgress` to 1 and confirm that the two markers trade vertical positions, just as they did before the switch.